The back-press hook on BackPressListener is named `onBackPressed2`, which hides its real contract: returning true means the fragment has consumed the press. Every implementing fragment and dialog should use a name that states this meaning, so readers stop confusing it with the platform's onBackPressed.

Today WorklistFilterFragment overrides `onBackPressed2`, and in the cleared case it returns the filter state to the target fragment. A whole family of fragments and dialogs does the same. Some dismiss and return true, some clear the back stack or reset navigation, and a few return false to let the press through. The "2" suffix says nothing, and it invites confusion with the framework method. The boolean really means "consumed", so I'm renaming the interface method to `consumeBackPress`. I prefer that to something like `handleBack`, because it makes the return value self-explanatory.

This is a pure rename. The bodies stay identical, including the isCleared branch that sends no model, and the comment in the clear action needs to point at the new name. The interface declaration, every override (these are probably all in BackPressListener implementors), and whatever dispatcher calls the hook all have to change together, or compilation breaks. That means I should search the project for any remaining reference to `onBackPressed2`. A test should confirm that back dispatch still reaches the fragments and that true or false still decides whether the press is consumed.